The hand-written Moshi adapters for the socket-disconnect tracking DTOs and the CMS resource entities do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called "unnamed" and call reader and writer methods with short, meaningless names that Moshi does not provide. The adapters should build against the real Moshi API and keep their current JSON behaviour, so that tracking requests and CMS strings serialize correctly again.

TrackingMetaDataDtoJsonAdapter already has the right shape for a Moshi adapter. It walks the object with an options-based name lookup. It skips unknown names and values. It reads deviceId through nullableStringAdapter. It tracks whether the key was seen with a bit mask, then uses the plain constructor when the mask equals 0xfffffffe. The trouble is that the types come from "unnamed" and the calls are b, j, w0, J0, O0 and h on the reader, and b, I and i on the writer. Those names don't resolve. From where each call sits they are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. That it already imports com.squareup.moshi.internal.Util suggests com.squareup.moshi is the intended package.

I'll swap each call for the real Moshi method and point the imports at com.squareup.moshi. I won't rewrite the adapters into reflection or codegen, because that would put the mask and default-value logic at risk. The sibling adapters need the same fix: SocketDisconnectTrackingRequestDto, StringResource, ResourceConfig and ResourceString. In the last two, Types.j becomes Types.newParameterizedType. Tests should round-trip each DTO and pin down a few cases. Unknown keys must be skipped. An explicit null deviceId must still take the plain-constructor path. An absent deviceId must fall back to the default.